When FAQ sections are refreshed and the incoming data is malformed, the old sections are already wiped even though the new inserts roll back. This leaves the FAQ store empty. A failed refresh should leave the previously stored sections in place.

Right now the callback clears the existing rows first, in its own `synchronized (sectionDao)` block. That clear goes through `dbHelper.clear(writableDatabase)` and finishes before the insert transaction begins. The inserts run afterwards inside `beginTransaction`. If a `JSONException` is thrown, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back only the inserts. The delete has already been committed, so the user ends up with no FAQ sections at all. The fix is to call the clear inside that same transaction, right after `beginTransaction`, so the delete and the inserts commit or roll back together. I could keep two locked steps and try to restore the old rows on failure, but that is more fragile. One transaction gives atomicity for free. The separate synchronized block then has no job left, and I drop it.

A test should feed a sections array with a malformed entry partway through and check that the previously stored sections and FAQs are still present. A second test should check that a fully valid array replaces the old rows completely. I should probably confirm that `clear` does not open or end its own transaction in a way that conflicts with nesting.